The drawing screens (the user sticker painter and the "paint a new clip" board) save their PNGs under the shared workspace directory. They should save to the app's own files folder instead: external app storage when it is available, otherwise internal storage. That way a finished drawing can always be written and handed back to the caller.

Today DrawStickerActivity.done() builds its path from StoragePaths.getWorkspaceDir() plus "UserSticker" and a timestamped file name. PaintNewClipActivity does the same with "paint", and it also passes that workspace string to MediaDatabase. Where that workspace lives and whether it can be written is outside the app's own sandbox. I would rather not depend on it. I want a small shared helper on DrawStickerActivity that takes getExternalFilesDir(null), falls back to getFilesDir() when that returns null (no external storage mounted), and appends the kind folder. Building paths with File instead of concatenating separators also removes any question about a trailing slash on the workspace string.

PaintNewClipActivity has to call the same helper and pass dir.getPath() to MediaDatabase. Both files then drop the StoragePaths import. Whether paintView.save creates missing parent folders still needs a check. A Robolectric test should open the paint board as the editor does, draw a line, press done, and confirm three things: a RESULT_OK intent carrying one image clip, a real file on disk, and the requested preview size. It should also confirm that an empty board shows the "nothing drawn" toast and leaves the screen open.